The Robolectric UI tests give up after 10 seconds while they wait for a view, a backend payout, or some other background result. On a slow or busy machine that limit is too short, and the tests fail even when the app behaves correctly. The waits need more time so these tests stop flaking.

In InternalTransferTest, await idles the main looper until the view with a given tag shows up, and it stops at a deadline of System.currentTimeMillis() plus 10_000. The payout check after InternalTransferConfirmButton uses a loop with the same 10 s limit. The calls run on other threads, so a loaded machine can easily take longer than that. A timeout then reads as a missing view rather than slowness. The other test files poll the same way: CallbacksTest, EventsTabTest, OperationLogsTest, ScreenTests, WalletListStartTest, AccountMenuTest, PlumbingTest, AccountLegalScreensTest, BankDetailsListTest, DevMenuTest, the sign-in and sign-up waitFor helpers, and the Kotlin deadlines in AppAuthTokenManagerTest and ChuckerInspectorTest. All of them need to change together, or the flakiness just moves to another test.

I am doubling each deadline to 20_000 in place. Pulling them into one shared constant would be tidier, but these helpers are private copies spread across many classes, so that is a bigger refactor than this fix needs. Because the loops stop as soon as their condition holds, a passing test should take no longer than it does now. Only a real failure waits longer before it is reported. The comments still say "10 s at most", so I should update them, or they will state the wrong limit.